In the orders screen, the order-card rows keep the lifecycle owner of the first view the fragment ever created. When the fragment's view is torn down and rebuilt, for example after back navigation, the rows stay tied to the old, destroyed view. LiveData-driven content in the cards can then stop updating. The old view's owner can also be held longer than it should be. Each new view's rows should follow that view's own lifecycle.

Today `orderBinding` is a `by lazy` property that calls `ItemBinding.builder<Order, ViewOrderCardBinding>()` with `setLifecycleOwner(viewLifecycleOwner)`. Lazy captures `viewLifecycleOwner` once, on first access, and keeps it for the life of the fragment instance. Fragments outlive their views, so a recreated view reuses a binding that points at a destroyed lifecycle owner. The lazy was only there so the read is deferred until the view exists. A plain getter defers the read just as well, and it picks up the current owner on every access.

I could reset a cached value in `onDestroyView`, but that adds state and is easy to get wrong. Rebuilding on each read is cheap, because it is just a builder chain. The catch is that every read returns a new instance, so callers, probably the layout binding, should read it once per view and not rely on identity. Reading it before the view exists still throws `IllegalStateException`, and the KDoc should say so. The same pattern lives in `PeekShelterFragment`, `TagsFragment` and `MessengersFragment`, so those change in the same way. A test should recreate the view and check that the binding's lifecycle owner is the new `viewLifecycleOwner`.